The injection factories use unclear short type names. SpeechInputFragmentFactory is one of them: it implements e_2 from h.b, and its four dependencies are typed as j.a.a. Nothing tells a reader which interfaces these are. Its doc comment repeats the opaque name, describing "j.a.a fields". The factories should instead be written against the standard dependency-injection factory and provider types under their real names, and the comments should say what the fields actually are. Construction and get() should behave exactly as they do now. The goal is code a maintainer can read and check against the DI framework without guessing.

SpeechInputFragmentFactory holds four final provider fields: speech-to-text, dialog factory, language manager and permission manager. The constructor and the static create() assign or forward them unchanged. get() calls each provider's get() in that fixed order and passes the results to newInstance. The class implements e_2 from h.b, and each field is a j.a.a. These names say nothing about what the types are. From how they are used, e_2 is the framework's per-binding factory interface and j.a.a is the standard provider with a single get(). So I am changing the file to implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider.

There is an alternative: keep the short names and add an explanatory comment. I reject it because it leaves the types themselves meaningless. In the field and parameter declarations I spell out javax.inject.Provider in full. That keeps the edit to one import swap, Factory for e_2, and stops a bare Provider name from colliding with anything in the package. The other factory classes get the same edit. RoutesFragmentFactory already refers to these types by their fully qualified names rather than through an import, and I'll follow whatever form each file already uses. The class comment changes to say "Provider fields". Its claim still holds: every get() reads all four fields again, and the only state between calls is the fields themselves.

Behaviour does not change. The order of the constructor arguments, the get() call sequence and the create() signature shape all stay the same. One thing still needs a look. The generated component, or whatever else calls create() or the constructor, has to pass objects that are javax.inject.Provider instances. If the old j.a.a type is a separate interface and not just another name for Provider, those call sites will fail to compile until they are updated. The Factory interface must also really declare get() with the matching generic type, so that the existing get() still counts as an override.

The main check is that the project compiles with every factory converted. A small test should pin down the behaviour. Build the factory with four stub providers, call get() twice, and confirm that each provider is consulted on every call, not cached, and that the resulting fragment receives the objects in constructor order.